The home page tests still expect the market list to show real market names, "Kalyan" and "Milan Day". The test data should use made-up names, "Sunrise" and "Noon Day", so the suite does not depend on real markets. The home screen checks and the extras passed when a market row is tapped must follow the new names.

Right now the home page test logs in, waits for four market rows, and expects the first market_name on the home screen to read "Kalyan". The click loop also expects the marketName extra sent to GameCategoriesActivity to be "Kalyan" for row 0 and "Milan Day" for the next row. The marketId values and the "active"/"Close" statuses do not depend on the names, so I leave those checks alone. Only the expected strings change.

The names come from the fake server's market data, which probably gets renamed at the same time. I still need to check that rows 0 and 1 keep the same order, ids and statuses there. Other tests that build markets by name or assert on bet descriptions, such as "Kalyan Double digite Close 45 10" in the games tests, have to switch too. Otherwise the suite mixes old and new names. The test should pin down that the new name reaches both the home screen's market_name and the intent extra.